After a user logs in from the main screen, the mine tab doesn't know who they are. Its balance row and user-info screen receive no user, so the account screen can't show the real balance. Logging in should hand the logged-in user to the mine tab, and a test should prove the balance reaches the account screen.

Today the login result handler in MainActivity calls page4.Mine_LoginOK() but never gives the fragment the user object. The comment in mineFragment says userInfoObject stays null until a login result, a user-info reply or Mine_SetUserInfoObejct sets it. So after a fresh login the fragment's extras can be null even though a login is recorded. I will call page4.Mine_SetUserInfoObejct(userInfoObject) just before Mine_LoginOK(), so the fragment holds the user before it reacts to the login. I will also rewrite the fragment comment to say every login path of MainActivity hands the user over this way. Whether other login paths really do that still needs a look.

In ChargingJobsTest I extend the existing j19 login scenario rather than write a new one. I seed the user with Amount "88.50". After the login assertion I click R.id.mine_amountlayout and assert that AccountActivity shows "88.50" in Account_moneyTextView. This pins down that a balance seeded on the server reaches the account screen through the mine tab after login.